The screen tests for news, programs, championships and stars only check the simplest paths. On a program page they try the season picker but never the episode-group picker. On the championship and star lists they open an item without first filtering by league. The club list has no test at all. A regression in any of these pickers, or in the club page and its videos, would go unnoticed. I want the tests to cover choosing a group and then a season on a program, filtering championships and stars by league, and opening a club and playing one of its videos.

The program test opens screen 13 with id "213065" and checks that "برنامج الأسبوع - الحلقة ١" shows. It taps "rl_season" and reaches into `ProgramDetailFragment.seasonPopup`. It then measures and lays out the popup's content view by hand at 400 wide and at most 800 tall, finds "الموسم الثاني" with `Screens.findShownByText`, and climbs parents until it reaches a clickable view before clicking. That work is done inline because the popup is a separate window the device helper does not walk. I now need the same steps for the group picker, the championship league filter and the star filter. Copying them four times would be noisy.

I am pulling the steps into a private `pick(PopupWindow, String)` helper that takes the picker and the entry text. It keeps the same measure specs and the same walk up to a clickable parent, and ends with `device.settle()`. A small `shown()` helper returns `MainActivity.currentFragment` so each call site casts only to the fragment it expects. I am keeping the helper inside the test class rather than moving it to `Screens`, because the need is local and the cast to each fragment's popup field is specific to these screens. This requires importing `android.widget.PopupWindow`.

For the program test, tapping "rl_group" probably reuses `seasonPopup` for the group list, since the fragment seems to have one dropdown; I should confirm the field name still holds. Picking "مقاطع" should clear "الحلقة ١". Picking "الموسم الثاني" should then show "برنامج الأسبوع - مقطع خاص" and still not the first episode, and tapping that clip should open `VideoPlayerFragment`. The test is renamed to say it covers both group and season picks.

For championships, I open screen 1, tap "rl_date", and pick "كأس الخليج" from `ChampionshipFragment.popup`. The assertion is that the Gulf Cup shows and "دوري الأبطال" does not. Then I reopen screen 1 unfiltered so the existing tap on "دوري الأبطال" still opens `ProgramDetailFragment`.

For stars, on screen 14 I filter through `CastListFragment.filterPopup` with the same league. The assertion is that "يوسف الحمادي" appears and "سالم الكعبي" is gone. I then open that player instead, checking `PlayerDetailFragment` and "هدف الموسم". That assumes the fake API gives يوسف الحمادي a "هدف الموسم" video too; I need to check the fixtures. I also need to confirm that "rl_date" is the filter row id on both the championship and star layouts, and that those popup fields are reachable from the test.

A new test covers clubs on screen 15. It checks that "نادي النصر" shows and that no star name such as "سالم الكعبي" leaks into the list. Tapping the club should open `PlayerDetailFragment`, which probably doubles as the club page, and tapping "النصر ضد الهلال - مباراة كاملة" should reach `VideoPlayerFragment`. Each assertion keeps passing the on-screen text or `screen()` as the failure message, so a mismatch is easy to read.